Guided navigation state publishing and route extraction still report to the older aggregated-state outcome and latency metrics and to the app-level timer. Their results and timings should go to the guidance metric family in navigation metrics, so that publish and extraction data sit together and stay consistent.

Right now the publish path in AggregatedNavigationStateGenerator takes NavigationMetrics.aggregatedStatePublishResult as an OutcomeMetric and NavigationMetrics.aggregatedStatePublishLatency as a LatencyMetric. It wraps publishGuidedNavStateInternal in a callable and records around it inside nested trace sections. GuidanceRoutesProvider, for its part, uses app.metrics.TimerMetric for guidanceRouteExtractionTime. The guidance metrics are meant to live under navigation.metrics with consistent naming, so I am pointing the publish path at guidancePublishStateResult, typed as LabelLookupTask, and guidancePublishStateTime, typed as ImmediateMetric. The route extractor moves to guidanceRouteExtractorTime as an ImmediateMetric. A lighter option would be renaming fields behind the old types, but the types themselves change here, so the imports have to change too.

I keep the local variable names outcomeMetric and latencyMetric so the rest of the method stays readable. I still need to confirm that LabelLookupTask and ImmediateMetric offer the calls the later code makes on these variables on both the success and the failure path. NavigationMetrics needs the new fields, and other users of the old fields may need updating. A test should check that a successful publish and a failing publish each record an outcome and a time on the new metrics.